The generated parcelable wrappers for our model classes do not agree on their helpers. Some, like the NPK analysis response and its AnalyObject entries, use a small local set of classes for field access, the per-pass instance cache and the wrapper interface. Others use different, oddly named equivalents. Nested wrappers hand the cache to one another, so this split breaks sharing between them, and none of it fits the Parceler runtime we already depend on for its exception type. I want every wrapper on the Parceler runtime types, with the parcel format and the shared-reference behaviour unchanged.

Today AnalyserNPKResponse$$Parcelable implements ParcelHolder and threads a ParcelCache through write and read. On write it asks the cache for idOf(response). If that returns something other than -1 it writes only that index. Otherwise it appends the response to the cache's public values list and writes values.size() - 1. It then writes the fields in a fixed order: argile, kSoil, caco3, id, organicMaterials, ec, pSoil, cnSoil. Every field is fetched through FieldAccessor.get. On read it takes the index, returns the cached object if containsKey matches, and throws ParcelerRuntimeException if isInProgress says that object is still being built. Fields are assigned through FieldAccessor.set and the result is stored with put(identity, response).

The real problem is the cache type. Every nested write, such as AnalyObject$$Parcelable.write for each list entry, receives the same identityMap, so caller and callee must take exactly the same type. SimFinInfo$$Parcelable currently uses an IdentityMap from a runtime package, and Town$$Parcelable uses classes whose names (a_2, d) tell me nothing about their purpose. As soon as one wrapper passes its map to a wrapper built on another helper, it no longer compiles. The fix is to pick one set of types, and the obvious choice is org.parceler: IdentityCollection, InjectionUtil and ParcelWrapper. This file already imports ParcelerRuntimeException from there.

I could keep the local helpers and point everything at them, but that keeps a private copy of a runtime we already pull in. It also leaves a second wrapper interface that Parceler's own wrap and unwrap would not recognise. Moving to IdentityCollection also drops the reach into a public values list. put(object) registers the instance and returns its index, and I expect it to hand out indices in the same first-seen order as the old size-minus-one arithmetic. I should confirm that, because the reader relies on those indices lining up. On the read side, isReserved takes the place of isInProgress. The reserve call that marks an index before the fields are filled sits further up in read, and I still need to check that it uses the matching IdentityCollection method. For field access, InjectionUtil.getField takes a return-type class first. I pass Object.class and keep the existing casts to List and Integer. setField keeps the same order of class, target, name and value.

The format itself must not move. A null list is still written as -1, an empty one as 0, and a full one as its size followed by its entries. A boxed Integer is still a -1 flag for null, or 1 followed by the value, so a null id stays distinct from zero. Field order on both sides stays as listed. One read-side detail I leave alone: the id and ec reads test the flag and then read the value in one expression, which already matches what the writer produces.

This conversion has to land together with AnalyObject$$Parcelable, SimFinInfo$$Parcelable, Town$$Parcelable and every other wrapper that shares the identity map. Otherwise the nested write and read calls stop compiling. After that, the local parceling, runtime and da helper classes should have no callers left, and I will check whether they can go.

A round-trip test should cover several cases. A response with one null list, one empty list and populated lists should come back equal. A single AnalyObject placed in both argile and kSoil should come back as the same instance in both lists. A null id and a zero id should stay distinct, and likewise for ec. The first object should still be written at index 0, so parcels produced before and after the change keep the same layout.